The weather fetchers decide whether to raise NOWEATHER by calling an opaque helper, `com.bumptech.glide.c_2.M(weatherData)`. That hides the rule behind an unclear name. Locale, location and error-code types are also imported from several inconsistent packages. The validity rule should be readable at the call site, and these types should come from one consistent location.

Today this fetcher, like the others, sets `exc = WeatherException(ErrorCode.NOWEATHER)` when no earlier error was recorded and `c_2.M(weatherData)` returns true. Otherwise, if data exists, it stamps language and query on it. What `M` actually checks is unclear from its name. I'll replace it with `weatherData?.isValid() != true`, which treats a null result and data that fails validation the same way. That should match what the helper does, but I'll confirm `isValid` covers the same cases before switching every fetcher. A test should pin down three things: null data with no prior error gives NOWEATHER, invalid data gives NOWEATHER, and a prior error is kept over NOWEATHER.

The imports need to move together. `LocaleSource` now becomes an alias of `app.locale.Locales`, `Location2` comes from `location`, and `ErrorCode` comes from `errors`. The sibling fetchers get the same condition rewrite and the same import cleanup. Other callers of the old locale API move from `current()` to `currentKey()`, and I still need to check that nothing else relies on `c_2`.